Phone number validation accepts strings that only contain a valid number somewhere inside them, such as ones with extra characters around it. The duration formatter corrupts values like "10小时" or "20分" and returns an empty string when there is no "分". Both should give correct results.

In the phone check, `matcher.find()` in a loop sets `isValid` as soon as any substring matches `expression`, so surrounding junk passes. I'll require the whole input to match with `matcher.matches()`. A single `if` is enough because there is nothing left to iterate. A test should confirm that a bare valid number passes and that the same number with leading or trailing characters fails.

In the time formatter, plain `replace("0小时", "")` also strips the tail of "10小时" and leaves "1". I'll switch to `replaceAll` with a negative lookbehind on digits, so only a standalone zero unit is removed. The length guard `indexOf("分")+1 > length()` can never be true. When "分" is missing, `indexOf` returns -1 and `substring(0, 0)` gives "". Checking `indexOf("分") < 0` returns the string unchanged in that case. Tests should cover "10小时20分", "0小时5分" and a string with no "分".